Scanning a village QR code whose trailing segment is not valid Base64 breaks the scan screen instead of refusing the code. The scanner should treat an unreadable payload like any other bad village code: show the "识别失败" toast, close the screen, and leave the currently selected village unchanged.

Right now the village branch takes everything after the last "/" and Base64-decodes it before entering the try block. Only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, so a malformed segment such as "=abc" escapes the handler entirely. The user never gets the failure toast, and the activity probably crashes. Since the decoding comes before any preference is written, a decode failure cannot leave "current_id" half-updated. The existing note about a missing "name" still applies to the JSON path.

I'll move the decode and its debug log inside the try and add IllegalArgumentException to the existing catch. That reuses the same toast-and-finish path rather than a second handler. I'd rather not catch a broad Exception, which could hide unrelated bugs. A test should scan a village URL ending in "=abc" and check three things: the activity finishes, the latest toast reads "识别失败", and "current_id" keeps its earlier value, "302".